When a user opens preferences, About, Help or the MMS form from the slideshow (and from the article view and the main album menu), the "return to" screen is taken from whatever the display reports as current. That can be the wrong screen, so Back may not return to where the command was issued. The screen that received the command should be remembered instead.

In SlideshowCanvas.commandAction, the branches for prefsCommand, aboutCommand, helpCommand and mmsCommand call stopSlideshow() and then build the next screen (PreferencesScreen, ArticleViewCanvas, MmsSendForm), passing dt.getCurrent() as the screen to return to. The handler already receives the Displayable d that the command was fired on, and that is the screen the user actually left. dt.getCurrent() is only what the display reports at that moment. On MIDP that may not yet reflect a pending setCurrent, or may be a system screen or alert, so the back target can be wrong. Passing d ties the return target to the screen that raised the command.

I am applying the same substitution in ArticleCanvas for its slide, preferences, about, help and MMS branches. In Album I am doing it for lastScreen in the slide and preferences branches and for the about and help canvases, so every screen behaves the same way. A test should fire each command on a known Displayable and check that the created screen's return target is exactly that object, and that Back goes to it.